The test helper that builds an EventUploader no longer matches the uploader's constructor. The uploader now reads its per-event parameters from an attribute store that persists through the local store, and it takes a pending-event queue in place of the old store resolver. The helper needs updating so the storage-rule tests compile and exercise the real wiring.

The uploader(String file) helper creates a LocalStore through DatabaseHelper. It then passes EventUploader an EventStore as its second argument and a StoreResolver.resolve(...) result as its sixth. In the production code the second slot is now an AttributeStore. That store loads and saves attribute namespaces under a key in the LocalStore's key-value table, so attributes survive a restart. The sixth slot is now a PendingEventQueue. It holds deferred events in memory and writes them either with the next write transaction or after its persist delay. The helper has to supply these types or it won't compile. I'm keeping the same LocalStore, runtime and scheduler so every test still works against the file it names.

A subtlety is the queue's timed persist, which is scheduled on ExecutorHolder.scheduler. send() checks an expected pending count. That count probably depends on whether queued events have already reached the database. The tests should pin down when a deferred event counts as pending, and they should not depend on the persist timer firing first.